The main screen's side menu header does not let code reach its back button, logout text or email text. Only the root layout of the header can be reached. The drawer setup needs these views so it can close the menu, handle logout and show the signed-in user's email.

Today the NavHeaderMainBinding constructor takes btnBack, btnLogout, email and label0, but it keeps only rootLayout as a field. Its doc comment says this outright. Because the other views are never stored, any caller holding the binding has no handle on the back button, the logout text or the email text. The main activity binding also types sideMenu as ActionRowBinding rather than the nav header binding. MainActivityBinding2 casts objArr[6] and the observed local field 0 to that type, so the side menu does not expose the header's views either.

I will keep the three views as final fields named for their role: closeButton, settingsButton and userName. label0 stays unstored. I will update the doc comment to match. Alongside this, sideMenu and the casts in MainActivityBinding2 switch to NavHeaderMainBinding, and BaseFragment now checks for MainContainer instead of MainActivity. A test should check that each field holds exactly the view passed to the constructor, and that the side menu in the main binding is the nav header binding.